The chat send listener still uses the old ScreenChat names: `target`, `input` and `sender.send`. The rest of the chat code now uses `remoteNumber`, `composeField` and `callService`. The listener has to follow the current names so it keeps building and sending messages as before.

Right now `ChatSendClickListener.onClick` checks `ScreenChat.target`. While it is empty, the listener shows `layout_receiver` and hides `layout_call`. It then sends the typed text only when both the text and the target are non-empty, and clears the input after sending. The screen's members are being renamed. The static target becomes `remoteNumber`, the text field becomes `composeField`, and sending goes through `callService.sendMessage`. The other chat listeners, `ChatCallClickListener`, `ChatStatusClickListener`, `ChatNameWatcher`, `ChatInputEnableWatcher` and `SmsMessageFilter`, already move to the new names, so this listener has to follow.

I'm keeping this a pure rename and not touching the logic. The visibility switch, the order of the two emptiness checks, passing the text length as the third argument, and clearing only after a send all stay as they are. Because `remoteNumber` is static and `ChatNameWatcher` updates it on each keystroke, the behaviour is the same. A test should check that pressing send with an empty number shows the receiver layout and sends nothing. It should also check that with text and a number set, the message goes out once and the field is cleared.